In the People screen, if a user taps a contact and then switches to People from the navigation drawer before that contact's chat opens, the stale tap can still launch the chat after the list has been replaced. The chat should not open once the list is swapped out.

Right now the People chat test taps Bob, waits for the started activity, and checks that the toolbar title reads "Bob". Nothing covers a tap whose chat room has not been tried yet when the user navigates away. The main screen is singleTop, so choosing menu_people from the NavigationView sends a new intent to the same messageList activity, and that intent swaps the fragment. A pending open for Carol, probably started from her row's click_area, can still finish afterward and start UserChatActivity for a list that is gone.

I'm extending the existing test instead of writing a separate one, because it already has the list and messageList ready. Robolectric does not deliver the new intent on its own, so the test takes the next started activity and passes it to callActivityOnNewIntent. It then runs executePendingTransactions and settle(500) so any delayed work can run. Last, it asserts that peekNextStartedActivity returns null, which shows no chat launched after the swap. The fix in the People code probably cancels or ignores the pending open when the fragment is replaced, and it still needs checking.